MainViewModel no longer builds against the current versions of the code it calls. The deep-link router has moved to another package. Several helpers now use different names: the shared-preferences boolean read, the user-status refresh, the user-slug accessor, the application's init-manager access, and the device-token mutation input field. The view model also requires MainActivity when only a plain Activity is needed. Please bring MainViewModel in line with these APIs so the app compiles. Startup must keep its current behaviour: the black-key flag check, deep-link setup, status refresh, tracking user id, update check and device-token upload.

Right now MainViewModel imports DeepLinkRouter from common and takes a MainActivity in checkAppBlackKey and appMainInit. It calls SharepreferencesManager.getBoolean with a defValue argument and UserManager.refreshStatus(). It reads UserManager.userSlug as a property, touches LeetCodeApplication.appContextDelegate.initManager, and builds LCPNSaveDeviceTokenInput with token =. None of these match what the other modules expose any more. The router's initDeepLink and UmlinkAdapter both take a plain Activity, so I am widening both parameters to Activity. That ties the view model to no concrete screen. BlackKeyHandler.handle probably accepts an Activity too, but I still need to check its signature.

Most of the fixes are renames: def for the default value, updateStatus(), getUserSlug(), and deviceToken for the input field. The one with a behavioural edge is initManager. Reading it only to trigger its getter now goes through a safe cast of LeetCodeApplication.appContext. If appContext is ever not a LeetCodeApplication, for example under a test application, the getter silently does not run. That is acceptable for startup code, but worth knowing. getUserSlug() must still return a non-null String, because isNotEmpty() is called on it. An empty slug keeps skipping the tracking user id. The unset-key case must also still read as false.

I also need to check that other callers pass the right types, and that no other files still import the old router package. A test should pin down four things. First, checkAppBlackKey does nothing when app_black_key was never stored. Second, appMainInit hands the launch Uri to the router. Third, updateStatus runs only when AccountService reports a login. Fourth, the device-token mutation sends AppContextHolder.deviceToken in the deviceToken field with Platform.UMENG.